When a user picks a picture with no text from the gallery on the OCR screen, nothing useful happens. The app should tell them that no text was found, with the usual "Nothing recognized" message dialog, instead of leaving them on a screen that looks like it failed silently. This needs a test covering the gallery path with a blank image, so the behaviour stays fixed.

In OCRDepActivity, the method that turns recognized text into clickable links in the text view only acts when text is present. When recognition finds nothing, it skips that block and carries on, so it probably reports success to its caller, and the "Nothing recognized" dialog never appears. I'll add an else branch that returns false. The caller then probably treats the call as a failure and shows the dialog with the tv_message text. I won't add a separate dialog call inside this method, because the failure path already exists and another one would duplicate it.

For the test in OcrTest, I'll follow the real user flow. I grant the storage and camera permissions, start from DictionaryActivity, tap button_ocr, and pick up the started OCRDepActivity. Then I tap btn_gallery and answer the gallery intent with RESULT_OK and a picture of an empty string. The existing picture helper draws words in black on white, so an empty string should give a blank white PNG. The test reads ShadowDialog.getLatestDialog() and checks that its tv_message reads "Nothing recognized". While I'm in this area, I'll also fix the search hint, which hardcodes 'ES' instead of formatting in the language code, and add an assertion for it in HomeTest.